Zero-argument callbacks and suppliers are typed with two project-specific interfaces, ValueSupplier and the unclear kx2, instead of Kotlin's standard Function0. Types of the same kind should be unified on Function0, so call sites and tests stop depending on these local types.

Today the copy helper in LayerParcelStreamTest takes its clock as a ValueSupplier and passes it to the StreamCopyTask constructor, whose progressProvider is also a ValueSupplier. Elsewhere, DatePickerLambda, ComponentUtilsKt.ClickableBadge, MonthItemContent and ScheduleItemsLambda take either ValueSupplier or kx2 for what are all plain no-argument calls. StreamCopyTask's progressProvider field and constructor parameter are being retyped to Function0. Once that happens, this helper must follow or it will no longer compile, so I retype the parameter and import kotlin.jvm.functions.Function0 alongside Function1.

I am not adding an adapter from ValueSupplier to Function0. That would keep the old type alive, which is the thing being removed. Lambdas like () -> 0 or () -> Unit.INSTANCE still fit Function0, so call sites only change their declared type. Whatever clock the tests that call copy pass in still needs a look to confirm it is a Function0. The existing copy tests should keep passing unchanged. Anywhere that still names ValueSupplier or kx2 needs a check.